Two Robolectric test classes each reach into a page's WebView bridge in their own private way. They fetch the "injectedObject" JavaScript interface and reflectively call its postMessage(String). NavLocationTest has its own post helper that declares ReflectiveOperationException. CheckinJobsTest has its own bridge lookup and a post helper that wraps failures in AssertionError. Every new test that drives a page would copy these helpers again. I want one shared way to get a page's bridge and send it a message as the page script would. The behaviour of the existing tests should stay the same.

Today NavLocationTest gets the bridge from a ShadowWebView of R.id.webView by calling getJavascriptInterface("injectedObject"). Its private static post looks up postMessage(String) by reflection and invokes it, so the checked ReflectiveOperationException leaks into the test signature. CheckinJobsTest does the same lookup through a private bridge(Activity). Its post catches the reflective exception, rethrows it as AssertionError, and then calls idle(). The two copies have already drifted apart in how they handle errors, which is reason enough to merge them.

PassbookScreens is already the package-private home for screen-driving helpers such as the list-click helper that idles afterwards, so both helpers belong there. The lookup becomes bridge(Activity). The reflective call becomes postMessage(Object, String), which throws AssertionError, so callers no longer declare checked exceptions. PassbookScreens needs an import of android.webkit.WebView.

I'm keeping the idle() out of the shared postMessage on purpose. NavLocationTest posts START and STOP back-to-back before it idles, and it relies on the stop arriving while the run is still connecting. An idle inside the shared helper would change what that test checks. CheckinJobsTest keeps its own thin post that forwards to PassbookScreens.postMessage and then idles, and its comment should now describe that. In NavLocationTest the local post goes away and the calls use PassbookScreens.postMessage directly. The bridge comes from PassbookScreens.bridge(vao), and the ShadowWebView `page` stays for reading getLastLoadedUrl(). No new test is needed. The existing assertions should still hold, for example the stop1 callback with '[]' and the stop2 history starting with '[{'. Those confirm the moved code behaves the same.